In OrgAuthActivity, the type-loading callbacks for clinic and subject types parse the response into a temporary local list and then copy it straight into the field. The extra variable adds noise and nothing else. The wanted outcome is that these callbacks read cleaner while behaving exactly the same. It also matches the same tidy-up in the related payment-auth screen.

Each onResult callback passed to AreaLoader.loadByTypeCode parses the string with JsonUtils.parseList into a List<TypeInfo> local, named data, and on the next line assigns that local to clinicTypes or subjectTypes. The local is used nowhere else, so it is a redundant temporary. The likely cause is a leftover from writing the parse step first. I assign the parse result directly to the field. Behaviour is identical. The same list reference lands in the field, and if parseList returns null or an empty list, the field gets exactly that, as before.

BusinessPayAuthActivity has the same two callbacks with a typeInfos local, plus a temporary params array before PermissionHelper.requestPermissions. I tidy them the same way so both screens read alike. After inlining, the List import may be unused here, so I should check whether anything else in the file still needs it. Since this is a pure refactor, no new test is needed beyond confirming the build and that the type pickers still fill as before.